The Android app's wallet tests have no coverage for starting "Create new wallet" from the Add wallet flow while a wallet is already open. That path must not replace the current wallet unless the user confirms the deletion. When they do confirm, the new wallet must be created properly: a valid receive address and a saved mnemonic. This matters because the open wallet's recovery phrase gets overwritten.

In the WalletsTest suite, the switcher, manage-wallets and Ledger flows are driven through the app under Robolectric. A nearby test already checks that deleting a wallet returns to the welcome screen and clears "wallet_mnemonic" from the "wallet_prefs" preferences. What is missing is the create path reached from "Add wallet" while a wallet is open. That path is destructive, because the stored mnemonic is replaced. So I want a test that pins two things: cancelling the confirmation leaves the wallet intact, and confirming produces a working new wallet.

The test taps "Add wallet" then "Create new wallet" and expects the `confirm` dialog text, probably a shared constant in this class. It taps "Cancel" and asserts that `vm.hasWallet` is still true and the dialog is gone. Then it reopens the flow through "My Wallet", taps "Delete", goes through the recovery-phrase acknowledgement and "Continue", and waits for a "syl1q" address. I check that address with the Rust-side `validateAddress` from uniffi rather than only matching a prefix, so a malformed address fails the test. Last, I assert that the saved mnemonic equals `vm.mnemonic`. That shows the new phrase, not the old one, was the one saved.